On the all-my-offices screen, if loading the office list fails, the progress indicator keeps spinning forever and the user is stuck. Separately, if loading the saved room filter fails, the error goes unhandled and can crash the app. Both failures should be handled gracefully.

The office-list subscription in AllMyOfficePresenter has three callbacks. onNext pushes updateMyOffices(data) into the view, onError only calls Throwable::printStackTrace, and onComplete calls getView().hideProgress(). In RxJava, onError and onComplete are mutually exclusive, so on failure the completion callback never runs. The progress indicator therefore stays up. I'll widen the error lambda so it still prints the stack trace and also calls hideProgress. An error toast would be nicer, but hiding the spinner is the minimal fix and keeps the screen usable.

The filter subscription, the one that converts filterRealmMeetingRoom into App.mFilter and calls backRout, passes only an onNext. With no error consumer, RxJava probably sends any failure to the global error handler, which crashes by default. Adding Throwable::printStackTrace as the error consumer avoids that. Navigation is simply skipped on failure, which seems acceptable for now. A test should make the office source emit an error and verify that hideProgress is called. It should also make the filter source fail and verify there is no crash and no backRout call.